Null checks in the product list item are written against a helper class, I7.l_2, with one-letter methods (e, d, b). Other files use a different wrapper, checks.KotlinIntrinsics, for the same job. A reader of ProductItem cannot tell which argument is checked as a parameter, which as a returned value, and which as a plain not-null assertion. Please have these checks call the standard Kotlin runtime intrinsics directly, with the same behaviour and the same message strings, so every file reads the same way and the intent of each check is clear.

In the item lambda of ProductItem, every null guard goes through I7.l_2. Calls to e(x, "name") guard the receiver scope and basePackage as parameters. Calls to d(x, "getName(...)") guard values returned by getName, getDescription, getFormattedPrice and getString. A bare b(offer) asserts that getOneTimePurchaseOfferDetails returned something. The name I7.l_2 is unclear and says nothing about which check is which. Some other files use checks.KotlinIntrinsics with descriptive method names, so the project has two spellings for one concept.

I plan to import kotlin.jvm.internal.Intrinsics and map each call to its named counterpart: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and b becomes checkNotNull. Elsewhere, the two-argument equality helper becomes areEqual. I prefer this over renaming I7.l_2 or extending the KotlinIntrinsics wrapper. The Kotlin runtime already ships these exact methods, and calling them directly removes a layer instead of adding one. Every message string stays as it is, "$this$items", "basePackage", "getName(...)" and so on, so any failure text stays recognisable. I still need to confirm that I7.l_2's methods throw the same exception types as the Intrinsics methods. If they differ, a caller that catches a specific type would change behaviour.

The same swap has to happen wherever I7.l_2 or KotlinIntrinsics is used, for example ApiProvider, MultiRoleHandler, HelpActions and GiveawayViewModel. After that I should check whether either old helper has callers left before deciding whether to delete it. Tests should pin down that a product whose one-time offer details are null still fails at the checkNotNull before any price is formatted. They should also check that a normal product still renders its name, description, formatted price and discount text unchanged.